When a scene is created with devices of type 9, 256, 257, 258, 544, 49246 or 262, each device's default action is built with its attribute and cluster identifiers swapped. The scene then targets the wrong command and does not behave as intended when triggered. These device types should default to cluster 6, attribute 0, value 1. The unused `mutil` field should also be dropped from the scene activities.

In the scene-building code, each selected device gets one `SceneDeviceAIDCIDValueInfoBean` in `sdacvListBean`. For type 9, and for types 256, 257, 258, 544, 49246 and 262, the bean is given aid 6, cid 0 and value 1. Every other type still gets an entry, left with the bean's defaults. The identifier that should be 6 here is the cluster, with attribute 0 under it, so the two are reversed. That is probably why these scenes don't act on the devices. The fix is to swap the setters in both branches to `setCid(6)` and `setAid(0)`, keep value 1, and correct the comment above them to match.

I considered merging the type-9 branch into the longer condition. Both branches set the same values, but I'm leaving the structure alone and only fixing the values, to keep the change minimal. The fall-through behaviour for other types stays as it is. It is still worth a look whether the server or the scene list activity reads aid and cid in the expected order. The `OwonSdkUtil mutil` field is unused here and in `SceneSettingListActivity`, so I'm removing it from both. A test should check that a type-9 or type-256 device yields cid 6, aid 0, value 1, and that an unlisted type keeps the defaults.